The heart-rate page of the health monitor is a near-copy of the SpO2 oxygen page. It repeats the same binding, the same measure start and stop with the battery check, and the same Continue handling. This means every fix has to be made twice. The heart-rate page should share the oxygen page's behaviour and differ only in what Continue passes on: the heart rate, sent to the Pulse entry screen (tracker 8).

Today OxygenFragment's clickContinue does three things. It caches model.getValue() under TRACKER_VALUE. It checks whether the cached TRACKER_ID equals "15": if so, it finishes HealthMonitorActivity, HealthMonitorTrackerEntry and the host activity. Otherwise it opens the tracker intent for "15" with TYPE "Oxygen Level". SPO2HFragment repeats the oxygen page's binding, measuring and Continue code, and sends its reading to tracker 8 instead. The only real differences are which reading Continue passes on and which entry screen it targets. So I want SPO2HFragment to extend OxygenFragment and override just those points.

I considered passing the three values through a constructor or arguments. Small protected hooks are simpler and keep the defaults in one place: reading(SpO2) returns getValue(), trackerId() returns "15", and trackerType() returns "Oxygen Level". The subclass returns getHr() and "8". I still need to check what TYPE the Pulse screen expects, so that the subclass overrides trackerType() as well. The subclass also inherits the layout and the binding, so the heart-rate page's layout needs a look to confirm it still matches. A test should pin down both paths of Continue on each page: when TRACKER_ID matches, the activities finish; when it doesn't, the intent carries the right tracker id, TYPE and cached value.